The editor code still uses short, opaque class names such as y15, h15, yz, sz and x15 for the image sticker, the thumbnail item, the interstitial ad and its request builder, and the delete action. Readers cannot tell from these names what anything is. Give these types, and methods like stickerView.a, descriptive names across the editor, its helpers and its tests, with no change in behaviour.

Today EditActivity keeps an ad field typed yz and sets it up through overloaded a(...) calls. It holds a List<h15> of thumbnails, adds text results with stickerView.a(new y15(...)), and gives the delete icon an x15 event. StickerTouchHelper's onStickerSelected takes a y15. EditActivityTest casts a.activeSticker to y15 to reach drawable, inEdit, bounds() and map(). Nothing is wrong in behaviour. The names simply hide meaning. I'm giving each type the name its role suggests: DrawableSticker, ThumbnailItem, InterstitialAd, AdRequest.Builder, DeleteIconEvent. The a(...) calls become addSticker, setAdUnitId, setAdListener, loadAd and build. I could add comments or aliases beside the old names instead, but a real rename is the only way to keep call sites readable.

This is a pure rename, so every reference has to move together. That covers the imports, the StickerView.OnStickerOperationListener signature and StickerTouchHelper, and probably other listeners and adapters I still need to check. In the test only the import and three casts change. The assertions on the sticker's bitmap, its centring, the text result and the map() corners stay as they are. That is the point: if the existing tests still compile and pass, the rename has not changed what the editor does. The unclear vc import is outside this pass.